The view binding classes, PopularHeaderItemBinding among them, implement an interface named b_2 and look up child views through c_2.a. Both names are opaque. These classes should build against the standard AndroidX ViewBinding contract and lookup helper, so they read clearly and fit normal tooling and library code.

PopularHeaderItemBinding implements b_2 and finds its Banner with c_2.a(rootView, R.id.banner). If that returns null, bind breaks out of the missingId block. The names b_2 and c_2 say nothing about their role. The binding shape is the standard one, though: a root view accessor plus a find-child-by-id helper. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place. I'm swapping the types and leaving every other line alone, because the labeled-break flow and the missing-id handling already match the usual pattern. I'm not going to rewrite these classes by hand.

The same swap applies to every sibling binding class: the empty view, the notify, label, VIP and photo items, and the full-image activity. I still need to check that nothing else imports c0.b_2 or c0.c_2 before those go away, and that the viewbinding dependency is on the build path. A test should confirm that bind on a layout without R.id.banner still throws rather than returning a binding with a null banner.